The seller's sales screens handle failures badly. When a delivery fails, whether the network is down, the sign-in has expired, a photo upload fails or the server refuses the order, the spinner should close and the reason should appear as a toast. A retry should then upload the photos again and send them once. A failed pull on any of the five order tabs should show its reason, return the header to its idle text and keep the rows correct. A seller who signs in while a tab is already open should get their orders on the next pull-down.

These paths are tested today only on success and on one refusal. One delivery test fills the form, picks a photo, confirms, and checks that the activity finishes. Another checks that a second delivery is refused with "该订单不能发货". Nothing covers the spinner after a failure, what a retry sends, how a pull on a sales tab ends when the request fails, or a tab opened before a user exists in the local FinalDb. I will fix the seller-side failure handling and pin each case down in SalesTest.

For delivery, one test walks through every failure on a single DeliverActivity. With the server pointed at a closed port and no photo picked, confirming should toast "您的网络有问题" and close the latest dialog. With a photo and a refused token, the toast is "请先登录". If the token request succeeds but the server goes offline before the upload, it should be "图片上传失败". With the server back, an order in to_receive yields "该订单不能发货". After each of these the spinner must be gone. Once the order is set to to_deliver, the confirm should finish the activity, and the stored delivery should hold exactly one picture. That last check is what "uploads afresh" means. A retry must neither reuse a half-done upload state nor append the same photo twice. The order of steps matters in the upload case. I have to switch the server off after the click, so the token fetch succeeds and only the upload fails.

Photo picking is now needed twice, so I will move it out of the existing test into an addPhoto helper. It keeps the same permission grants, the same check of 9 for max_select_count, and the same generated JPEG. I will also add a confirm helper that taps the button, waits for a given toast, and asserts the dialog is no longer showing.

For pulls, the test loops over all five statuses. For each it creates an order, opens the tab with one row expected, and pulls down with a bad token. It expects "请先登录", the header reading "下拉刷新", and a count of 2. With the token restored and the server offline, a pull-up should toast "您的网络有问题" and again leave the header at "下拉刷新". The point is that a failed request must always end the refresh state. It must not leave the header stuck in its loading text or change the rows. Toasts are reset between tabs so each wait sees its own message.

For signing in late, the loop signs a seller in and saves an order. It removes the User row, opens the tab with zero rows, and restores the user. A pull-down should then fill the list, and the test waits for a count of 3. This probably fails today because the fragment reads the user once when it is created and never again. The fix should read the current user when the refresh starts.

The sales(...) lookup needs to change too. It currently scans only the activity's top-level fragments. I will make it recurse into the child fragment managers of added fragments, and treat a null list as empty, so it still finds the shown SalesInfoFragment when it sits inside a host fragment. Each test should leave the server running again with TestServer.start(), because later tests depend on it.